The home screen's media-pick handling no longer builds. The code that opens the format-conversion, compress, Luban compress, ratio-compress and image-to-PDF screens does not satisfy the compiler's nullability rules, both for the context it passes and for how it reads the first picked item. The compression jobs also fail to build against the way the compressor's configuration block is now declared. The project needs to build again, with every home-screen tool opening its screen and receiving the picked files exactly as it did before.

Right now `MediaPickListener` builds its intent with `intent.setClass(fragment.context, ...)` for each tool branch. `Fragment.context` is a nullable `Context?`, while `setClass` expects a non-null context, so every one of those calls is rejected. The `pickImage` branch reads `result[0].availablePath`. The picker result is probably typed as a list of nullable entries, so that member access is rejected as well.

For the context, I could use `requireContext()` or wrap each branch in a null check. `requireContext()` throws if the fragment is detached. A `?.let` would quietly do nothing when the user taps a tool, which is worse to debug. The fragment probably already keeps a non-null `mContext`, so I'll pass `fragment.mContext` in all five branches. I still need to check where it gets assigned, probably in `onAttach`, and confirm it is set before any picker callback can fire. For the first item I'll assert non-null with `!!`. A null entry would be a picker bug and should fail loudly. An empty result would already throw on the index access, so that behaviour doesn't change.

The compression jobs have the same kind of build break. `Compressor.compress` now takes its configuration block with a receiver rather than a parameter, so `{ params -> ... }` no longer compiles. In `ConvertFileJob` and `CompressFileJob` I'll bind `val params = this` at the top of each block, which keeps the existing resolution and quality code unchanged.

A test should check that each tool button starts the expected activity with the full selection under "pathList". It should also check that `pickImage` hands the first item's `availablePath` to `DispatchRunnable` with code 3.